Looking up a temporary unhandled sticker by its XML goes wrong when the XML contains characters such as an apostrophe. The lookup should find the stored record by its exact XML text, whatever characters it holds. Sticker XML often carries quotes, so this breaks sticker handling.

The lookup in TempUnhandledStickerRepository builds a query with qb.where().eq("unhandledStickerXML", xml). It passes the raw string, so ORMLite writes the value into the SQL text as a literal. Sticker XML routinely holds quotes in attribute values. A quote can end the literal early, and the query then either fails with a SQLException or matches the wrong row. The catch block logs the error, and the method probably returns null, so the sticker action is lost without any visible failure.

I'll wrap the value in a SelectArg. ORMLite then binds it as a parameter instead of inlining it, and the string is compared exactly. Escaping quotes by hand is the other option, but it is fragile and depends on the database. The same fix is being applied to the upload path lookup, and its test stores a path containing an apostrophe and reads it back. A similar test here should store XML that holds both single and double quotes and fetch it by that exact string. Other repositories that call eq with user-supplied strings probably need the same look.